The temporary payment screen has several local names and one method that describe the wrong thing. The method that runs the countdown before the card-reading page opens is named as if it sent an SMS code. The time-window flag is named as if it controlled visibility. The parsed amount and the path taken from the server's response have generic names. Anyone reading or maintaining the payment flow is misled about what each piece does. I want these names to say what they hold, with the payment behaviour unchanged.

In this activity, `clickGetSms` disables the given TextView and starts a `Timer` with a `TimerTask`. Its own comment says it counts down and then opens the card-reading page. It has nothing to do with SMS, and the SMS wording was probably carried over from elsewhere. The payment click handler calls it with the "正在启动银联支付控件，倒计时" message once `checkParam()` passes. In the time check, the result of `TimeUtils.isCurrentInTimeScope` is stored in `isShow` even though it means "the current time is inside the allowed window". `checkParam` parses the price into `aDouble` and compares it against `normMin` and `normMax`. The response handler keeps `data.substring(8)` in `substring` before building the `upwallet://html/` URL.

The fix is purely a matter of names. I'll rename the method to `countDownToRead` to match its comment, and the locals to `inTime`, `amount` and `path`. I'm keeping every expression, comparison, toast text and control flow as they are. That includes the strict `<` / `>` range check, the `!inTime` early return, and the offset of 8 in the substring. I considered going further, for example splitting the time strings once instead of four times. I'm leaving that out so this stays a rename with no behavioural risk.

The locals are confined to their methods, so renaming them is contained. `clickGetSms` is public, though. The one call site I know of is the payment click handler, which I'm updating. I still need to search the project for other callers, whether Java code or XML `onClick` attributes, because those would break or fail at runtime if left on the old name. No test should need to change. A manual pass through the flow is enough: a time outside the window, an amount outside the range, and a successful payment that opens the wallet URL should all behave exactly as before.